The view model's public members have one- or two-letter names: I, k, b0, h0, O, t and p. Callers such as the category tabs, search and category handlers, and tests can't tell what they mean. They should carry descriptive names so the code reads clearly and stays maintainable.

Today the category tab callback calls vm.p(category) to record the category that a finished channel move is kept under. It launches its favourites, search or category-channels load job on vm.I. Looking at MViewModel, I, k and b0 are all the same IO dispatcher, used for general loads, channel loads and search loads. h0 is the index of the channel to play, O is the current channel, t hands over a list and p hands over a category. I'm renaming these to loadContext, channelsContext, searchContext, playIndex, currentChannel, handList and handCategory.

A wrapper or alias would leave the cryptic names in place, so I'm renaming directly and updating every caller: this tab code, SearchHandler, CategoryHandler and MViewModelTest. The ChannelsUiState fields c, h and i are probably worth renaming at the same time, to categoryLoads, expiryDate and title. Behaviour must stay the same, since everything still runs on the same dispatcher. The existing tests for category, search and channel loading should keep passing under the new names.